The cursor's `hit` flag is misleading. It gets set when a cursor passes its window without a press, so it really records a miss, yet readers naturally assume it means a successful hit. The flag should be named for what it means, so the game and race-test logic read correctly.

In GameScene, when a cursor is not `locked`, has not had `hit` set, and `isPastTarget()` is true, the code sets `hit`, releases the cursor and calls `SwimmerTwo.slowDown()`. So the flag means "this pass was missed". The press handling also skips judging when `hit` is set. The name says the opposite of the behaviour, and RaceTest reads oddly as a result: "passed unpressed" waits on `c.hit`. I'll rename the field to `missed` and not add a separate hit flag, because `locked` already marks a judged press. Behaviour stays the same. `reset()` and `setLane()` still clear it along with `locked`, `held` and `idle`.

While I'm in `setLane` I'll rename its parameter from `i` to `lane`. It shadows the field, so the assignment must use `this.lane`. The rename has to reach every reader of the field. That means both checks in GameScene and the `fresh` check and "passed unpressed" wait in RaceTest. Any other users still need a look. The existing race test already pins the behaviour: an unpressed cursor sets `missed` and the speed drops by one.